The item form does not mark the type field as required. The menu reads every item's type, so an item saved without one breaks the menu. The fresh form for a single-row item needs to flag type as required, matching the tree form.

In SingleRowFormJobTest, the fresh form fetched with relatedFieldId already checks that number starts empty and that parent is prefilled with the MSF services node. It does not check whether the type field's label is marked required. The menu reads each item's type, along with its uipk or url, so a missing type probably leaves an item the menu cannot place. The same required marker is being asserted in TreeFormJobTest, so both entry points to the form should agree.

I pin down the exact label markup: id "labContype" with data-name "type" and data-required "true". Matching that one substring is tighter than asserting only that a type input exists, because the tree test already covers the input. The assertion passes the body as the failure message, so a miss shows the whole form. I put it on the fresh form before save, since that is what a user sees first. The form template probably still needs the required flag set on type, and that should be checked.